When a GuideEntry is built with the constructor that takes an explicit endsAtMs value, that value is ignored. The end time is always taken from the program's endMillis, or left null when there is no program. Callers that pass a specific end time need it kept, so the entry's end time is correct.

The five-argument constructor accepts endsAtMs but forwards to the seven-argument one without it. That constructor always sets endsAtMs to program.endMillis, or to null when program is null. So any caller that passes a different end time, or passes one with no program, silently loses it. I don't want to change the public seven-argument constructor's behaviour, since its callers rely on the end time coming from the program. Instead I'll add a private constructor that takes endsAtMs explicitly and assigns all the fields. Both public constructors will delegate to it: the seven-argument one passes the program-derived value, and the five-argument one passes its argument through.

The null-program case still yields a null end time on the program-derived path. On the explicit path, a null endsAtMs stays null. A test should build an entry through the five-argument constructor with endsAtMs different from program.endMillis and check that the given value is kept. It should also check the same with a null program. A second test should confirm that the seven-argument constructor still takes its end time from the program.